The FAQ sub-category binding still declares its error view as RetryView and its search bar as ActionButton2. Other bindings now use ContentView and ActionButton for these views. This binding should use the same view types so its fields, its constructor and its implementation class line up with the rest of the project and compile together.

Right now FaqSubCategoryBinding holds its error view as a RetryView field named errorBinding, and its search bar as an ActionButton2 field named searchBarBinding. The protected constructor takes parameters of those same types. GroupListTransactionBinding is moving from ActionButton2 and RetryView to ActionButton and ContentView. So the view classes this binding expects are probably no longer the ones the layouts produce. I will change the two field types and the matching constructor parameter types to ContentView and ActionButton, and keep the field names, so callers reading errorBinding or searchBarBinding do not need to change. Other field types stay as they are. The constructor stays abstract-class protected, and it still passes 1 to super.

FaqFragmentBindingImpl extends this class. It currently refers to appBar and coordinatorLayout, so it must be updated to use the inherited appBarBinding and rootLayout fields. Its constructor call will also need to pass ContentView and ActionButton instances. Imports for the new types still need a look. The most useful test inflates the FAQ layout and checks that errorBinding and searchBarBinding come back with the new types and are not null.